Pages built on the shared trading table base class cannot set their table mode from their category before the table is built. For example, the margin repay page has to switch to its special-stock layout when opened with category 12370. Also, after each page of results loads, the page's paging info is not updated before the rows reach the table. Both are needed so tables render and page correctly.

At the moment the setup sequence runs initCategoryIndex, then findViews, then applyQueryStyle, then the table setup. No step lets a subclass turn a category into a mode flag before the views and table exist. MarginRepayFragment has to set specialStock when category is 12370, and doing that later risks the table being laid out in the wrong mode. I'll add an overridable no-op hook so subclasses that don't care are unaffected. It goes right after initCategoryIndex, because the category mapping is ready by then, and before findViews, so the flag is set before anything reads it. I'm not making it abstract, because that would force every subclass to implement it.

In the page-load callback, rows are filtered, then onPageLoaded runs, then table.updateRows receives the rows at pageOffset. I'll call updatePageInfo with the same packet and offset between onPageLoaded and updateRows, so the paging state is current before the table sees the rows. I still need to confirm what updatePageInfo records and that it tolerates an empty page. A test should check that the flag is set before table setup for category 12370, and that paging state is updated for both the first and later pages.